The class BoundReferenceInvoker does not compile. Its superclass comes from kotlin.jvm.internal.i_2, which does not resolve to any real class. It should extend a working Kotlin function-reference base so that bound references like PollProvider.getPoll build and can be invoked.

BoundReferenceInvoker is meant to act as a one-argument bound function reference. Its supertype i_2 is imported from kotlin.jvm.internal, and nothing by that name exists there, so the build fails. The intended base is FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, in that order. The current call passes arity, flags, owner, receiver, name, signature. Even if the name resolved, the arguments would not line up with that order.

I import FunctionReferenceImpl under the alias i_2 instead of renaming every use. That keeps the supertype reference and any other mentions of i_2 in the file working, even though the name itself is unclear. I also reorder the arguments to match the real constructor. The receiver must end up in the receiver slot and flags last, or the reference reports the wrong bound object or metadata. Other files probably import i_2 the same way and still need a look. A test should build an instance, invoke it with a String, and check that its name, signature and bound receiver match what was passed in.